On the forgot-password screen, sending the phone code and the two reset requests only tell the user anything when the server answers with an HTTP error. If the request never gets an answer at all, for example there is no connection or it times out, nothing is posted and the screen just sits there with no feedback. A server error body that cannot be parsed is also a problem. Every failure of these three requests should reach the screen as an error it can show, just as the register and login screens should behave.

Each of the three requests in ForgetPasswordViewModel catches Throwable but only acts when it is an HttpException. In that case it reads the error body once, parses it with Gson into ErrorResult, and posts a list of status text then message to errorResponse. ResetPasswordActivity reads that list by those indexes. Any other Throwable falls through the if and is dropped, so the observer never fires. There is a second gap. If the error body is empty or not JSON, Gson can return null or throw, and because that happens inside the catch block it escapes the coroutine.

I want the same treatment in every view model, not a fix local to this file. So the parsing goes through ErrorResult.from(errorBody, e), which can fall back on the exception when the body gives nothing usable. Non-HTTP failures go to postFailure(e) on BaseViewModel, and the same call is used in RegisterViewModel. The login request is the exception. It reports a no-answer failure on loginErrorResponse as status 0 with the throwable's message, and it skips CancellationException so that a coroutine cancelled when the screen closes does not surface as an error. I expect postFailure to make the same cancellation check and to post to errorResponse in the same status-then-message shape, so ResetPasswordActivity's index reads keep working. I still need to confirm that in BaseViewModel. I am careful to keep each branch reading errorBody().string() only once. The Gson import then goes unused here and can be dropped.

Tests should pin down several cases. An HttpException with a valid JSON body still posts the parsed status and msg in that order. An HttpException with an empty or malformed body posts something sensible instead of crashing. An IOException such as a timeout now reaches errorResponse. A CancellationException posts nothing.